The Firestore listen helpers pile up snapshot listeners whenever the auth state changes. Each value from rxIsAuth, whether true or false, attaches another listener to the document or query. Only the newest registration is removed when the listener closes, so the older ones keep running and keep pushing results into the channel. waitForAuth has a similar leak: its auth subscription is never ended and keeps receiving values after it has resumed. After any number of auth changes, a single listen should have exactly one live Firestore listener. waitForAuth should stop listening once it returns.

In DocumentReference.listenValue and Query.listenValue, the rxIsAuth subscription calls addSnapshotListener on every emission and assigns the result to listenerRegistration, overwriting the previous handle. The earlier registrations are never removed. They go on delivering snapshots into the same channel, and the close path cannot reach them. A user who signs out and back in ends up with several listeners feeding duplicate values, and those listeners outlive the channel. The smallest fix is to call listenerRegistration?.remove() inside the subscriber before attaching the new listener. That keeps the single-variable design the close path already relies on, so close still removes the one registration that is left. I could also switch to operators on the auth stream, such as distinctUntilChanged. That only cuts down duplicate emissions, though, and true and false values would still stack listeners. Removing first covers every case, including the first emission, where the handle is still null.

waitForAuth subscribes to rxIsAuth, resumes the continuation on the first true value, and never disposes the subscription. A later sign-in would call resume again on a continuation that has already been resumed, which probably throws. Adding filter { it }.take(1) makes the subscription end after the first true value. The existing if (isAuth) check then becomes redundant but does no harm. Both listen functions, and the comments describing the old behaviour, need the same treatment.

A test should emit several auth values and check three things: only one snapshot listener is active at a time, an old listener's snapshots no longer reach the channel, and closing leaves no registration behind. For waitForAuth, it should emit true, then false, then true, and check that the function returns once and nothing fails afterwards.